The bag preparation intro screen builds its current-order cards using older parameter names for CurrentOrderCardSpec: title, actionRow and trailingOption. Those names no longer match the spec's constructor, so this screen's cards should use the current parameter names and compile and render as before.

In BagPreparationIntroVM, both places that build a CurrentOrderCardSpec still pass title and trailingOption, and the first also passes actionRow. Other screens, such as BagScanIntroController and BagStagingIntroScaffold, are moving their call sites to topText, bottomSpec, trailingOptions, subTitleText, markerSpecs and imageBadges. CurrentOrderCardSpec itself probably now takes those names, so the old ones here will fail to compile. The fix is to rename the named arguments: title becomes topText, actionRow becomes bottomSpec, and trailingOption becomes trailingOptions. The values passed stay the same: cardTitle, actionRow, batchRankIcon and completionIcon.

I'm only renaming, not restructuring. itemCount, imageBadges, elevation, onClick and the CardSpec construction stay as they are, because imageBadges already matches the name used elsewhere. The completed card has no bottom row, and it should keep omitting it. There is no behaviour to test beyond compiling. At most, a screenshot check should confirm both the active card and the finished card still render unchanged.